When I open a friend's profile and tap today's play, the friend's day data never loads. The request for that data is built with a date, but the friend's profile sets none. Today's play should open and show the friend's shop, stats and awards for today.

At present, `downloadFriendDayData` formats `dlParam.date` as yyyyMMdd in `Locale.US` and passes it to `getFriendDayDataResponse`. The friend's profile asks for today's play without setting a date on the `AppPreferences` it passes. So the read of `date` probably fails, or yields nothing usable, before any request goes out, and the today screen stays empty. How an unset `date` behaves still needs a look, but the other `optional { ... }` reads suggest it throws.

I'll read the date through `dlParam.optional { date }` and fall back to `Date()` when it is missing. A caller that does set a date keeps its own day. I'd rather not require every caller to set the date, because "today" is the natural default here, and a short comment can say why. One edge case: `Date()` uses the device clock and local zone near midnight, the same as any other code that formats "now". A test should open RIVAL's profile, tap today, and check that the shop name, the stat values and the award counts appear.